In the visualizer, the lowered palette sheet covers the bottom of the photo, its tools and the "goes well with" strip, so part of the picture and those controls sit hidden behind it. They should end exactly where the lowered sheet begins, and follow its height whenever it changes. Separately, signed-out users never get a chance to sign in from the visualizer, so forms later lack their details. When a signed-out user saves a look, offer sign-in once, and only once until they log out. The save itself must still go ahead as before.

Today the activity observes `mPaletteSharedViewModel.mPeekHeight` and only copies the value into `mBottomSheetBehavior.peekHeight`. Nothing else in the layout learns about that height. So the content under the sheet, `rlParent` holding the photo and its tools and `llParentGoesWellWith` holding the suggestion strip, is laid out as if the sheet were not there. The lowered sheet then overlaps their bottom edge by exactly the peek height. The saving path in `saveLook()` goes straight to rendering and writing the PNG. It never checks whether a Gigya user is known, even though `gigyaUserRepository.getGigyaUserDetails()` is what later screens probably rely on to prefill details.

For the overlap I want to keep everything in the existing observer, since that is the one place where the peek height is already known and pushed. Each emission sets the sheet's peek height, gives `rlParent` a bottom padding of the same value, and gives `llParentGoesWellWith` a matching bottom margin followed by `requestLayout()`. I considered anchoring views to the sheet through coordinator behaviours, but the height already arrives as a value from the shared view model, and applying it directly is simpler and stays in step automatically. The margin cast assumes the strip's layout params are `MarginLayoutParams`, which they should be under any standard parent. The padding call sets left, top and right to 0, so `rlParent`'s own padding in the layout still needs a look to make sure nothing is lost.

For sign-in, I call a small helper at the very start of `saveLook()`. It returns early if user details already exist or if `mPreferenceManager.isVisualizerLoginShown` is set. Otherwise it sets that flag first and then opens the Gigya screen set "Example-RegistrationLogin" with start screen "gigya-mobile-login-screen". Setting the flag before showing the screen means a dismissed or failed attempt still counts as the one offer. The request was that the user is asked once. Clearing the flag on logout is probably handled where logout happens already. That should be confirmed, because the "once until logout" promise depends on it. `Gigya.setApplication(application)` runs before `getInstance(MyAccount::class.java)` so the SDK is initialised even if nothing earlier did it.

The screen set does not block. The save continues straight into `renderLook()` and the upload, so sign-in never delays or cancels a save. In `onLogin` I build a `GigyaUserDetails` from the account profile. The full name is first and last name joined by a space, then the first phone as a string (or null), the email, and null for the last field. If the profile is null I simply store nothing. Details therefore arrive after the save has started, and they matter for later forms rather than for this particular upload.

I also have to take care that repeated saves in one session do not reopen the dialog. The flag covers that. A user who was signed in elsewhere is skipped because details already exist.

Tests should pin down four things. A peek-height emission sets the sheet peek, the parent's bottom padding and the strip's bottom margin to the same value. A signed-out save with the flag unset opens the screen set once and sets the flag, while a second save does not. A save with stored details or with the flag set opens nothing. A login callback with a profile stores the expected name, phone and email.